The analytics helper's event-logging methods have no consistent naming. The same "ad loaded" event is logged as logLoadSuccess in this rewarded-interstitial manager and the native ad worker, but as logLoaded in the rewarded ad manager. The other calls are bare verbs: logClick, logDismiss, logRequest, logReward. The ad configuration flag that suppresses ads is also being renamed across the project. The high-value rewarded-interstitial manager should use the unified analytics and config names so it compiles against the renamed API and reads the same as the other ad managers.

Right now this manager reports every lifecycle step through AdAnalytics using the old method names. Click and dismiss go through logClick and logDismiss, load success through logLoadSuccess, load failure through logLoadFailed, the outgoing request through logRequest, and the earned reward through logReward. Each call passes the same fixed ad type string, "RewardedInterstitialAd", plus AdConfig.highRewardIntersUnitName and AdConfig.highRewardIntersAdUnitId, and then the entrance, timing or error code that applies. isAdReady returns false early when AdConfig.adsHidden is set, even if an ad is held.

The problem is that these names are inconsistent across the ad managers. The load-success event alone has two names, logLoadSuccess here and logLoaded in the rewarded ad manager. The analytics surface is being renamed so that every event reads as an ad-prefixed past-tense action: logAdRequest, logAdLoaded, logAdLoadFailed, logAdShown, logAdClicked and logAdDismissed, with logRewardEarned for the reward. Once the old methods go away, this file stops compiling unless every call site moves with them.

I'm doing a straight rename of each call and keeping every argument exactly as it is. The ad type string, unit name, unit id, entrance, rewardItem, timeTaken and loadAdError.getCode() all stay in place. That way the reported data is unchanged and only the method names move. I could keep the old names as delegating aliases in AdAnalytics so this file needs no edits. I'm not doing that, because the whole point is one vocabulary. Aliases would let the old spellings creep back in, and logLoaded versus logLoadSuccess shows that drift already happens.

Ordering matters in the dismiss handler. The comment there says analytics reads rewardedAd, so the dismiss log has to run before adLoaded is reset and rewardedAd is nulled. The renamed call must stay in exactly that position. The reward handler calls rewardedAd.getResponseInfo() after the reward callback fires. That call is wrapped in try/catch, and I'm leaving that structure alone. Click, load-success and load-failure logging keep their existing try/catch wrappers too. The request log stays after RewardedInterstitialAd.load inside the outer try.

The config flag also changes. The suppression field is renamed from adsHidden to adsEnabled, so isAdReady and its Javadoc both have to refer to the new field. The new name reads as the opposite of the old one, so before settling this I need to confirm in AdConfig what a true value now means. The guard has to keep suppressing readiness only when ads are supposed to be off; otherwise isAdReady would report false exactly when ads should show. Elsewhere in the same sweep, RewardedInterstitialAdManager switches to a RewardCallback with onReward, which this file already calls. NativeAdWorker moves to ConnectivityUtils.isNetworkAvailable, and RewardAdManager and the native worker take the same analytics renames. Any remaining callers of the old AdAnalytics names or the old flag in files I haven't touched still need to be checked.

For tests, I'd pin down that each lifecycle callback triggers exactly one analytics event with the same arguments as before. That means the "RewardedInterstitialAd" type, the high-reward unit name and id, and the entrance or timing value. In particular, the dismiss event must still carry response info captured before the ad is cleared. A test on isAdReady should fix its result for both values of the suppression flag with an ad held, so the renamed field's polarity is locked down rather than assumed.